In the batch overtime process list, a pull-to-refresh can be undone by an older request. If a "load more" or an earlier refresh is still running and its response comes back after the new refresh, it still updates the list, the page counter or the error state. The result is stale or mixed pages, or an error shown for a request nobody cares about anymore. Once a refresh starts, only its results, and pages loaded after it, should change what the user sees. Separately, when the server omits the page number, the requested page should still be recorded.

Right now `loadList` starts a coroutine for every call. Each one fetches `listBatchOtPage` on IO and then applies the result on Main with no check of whether a newer refresh has started since. The coroutines run concurrently, so responses come back in any order. An old "more" response can append to or overwrite a list that was just refreshed, and it can set `currentPage` from its own page. A late failure can also emit `Error` over a good refreshed list. I want to stamp each load with a generation. A refresh increments a counter and takes the new value. A "more" load takes the current value. When a result comes back, the code applies it only if its stamp still equals the counter, and the `onFailure` path gets the same check. Cancelling Jobs would also work, but it needs a tracked job, and it would not stop a "more" started after the refresh, which should still apply. The counter is only read and written on Main, so it needs no synchronisation.

While I'm here, `currentPage` is left unchanged when `result.data?.current` is null. I'll fall back to the requested `page` so that paging moves forward. Tests should cover three cases. A slow "more" that finishes after a refresh is ignored. A failure from a superseded load emits no `Error`. A response with a null `current` sets `currentPage` to the requested page.